The comment-fragment delete callback still uses the old callback package and names that no longer match the rest of the app. These are `fragment.context` and the unclear adapter method `f()`. It should use the same package and host-activity field as the sibling callbacks, so it compiles and the list refreshes after a delete.

Right now DeleteCommentCallback imports ContextCallback from the net.callback package. On success it shows the "删除成功" toast using fragment.context, removes the comment at position from fragment.discusses, and calls fragment.adapter.f(). Across the codebase the callbacks are moving to the http.callback package, and hosts are moving to a single _mActivity field in place of the mixed activity, s and context fields. DeleteCallback, InviteCallback, FavoriteCallback and the others all switch to _mActivity, and DeleteCallback also moves to http.callback. The name f() is unclear. What it has to do is refresh the list, so I call notifyDataSetChanged() on the adapter directly.

I keep the behaviour the same, so position is still used as captured. The existing comment warns that it may no longer point at the same comment by the time the delete succeeds. I still need to check that the fragment actually exposes _mActivity. A test should check that a successful delete removes that entry and refreshes the adapter.